BillingPurchaseDetails and several other models mark their JSON fields with the unclear annotation names a_2 and c_2. Readers can't tell what those do, and tooling misreads them. The models should use Gson's own Expose and SerializedName annotations, keeping every wire key exactly the same.

Today BillingPurchaseDetails tags purchaseToken, orderID and storeId with a_2 plus c_2 and a key string. From how the sibling models use them, a_2 probably means "expose this field" and c_2 probably carries the JSON name. HikePicture's toTreeMap, for example, reads c_2's value() as the map key. The key strings have to stay untouched. That matters most here, because the Java names differ from the keys: purchaseToken goes out as "orderId", orderID as "storeOrderId" and storeId as "COM_typeVendeur". purchaseTime stays unannotated.

I'm swapping the imports for com.google.gson.annotations Expose and SerializedName, not renaming or aliasing the old annotations. That way Gson's excludeFieldsWithoutExposeAnnotation and naming logic apply directly. The same swap has to land in HikePicture, Report, SmallHike and the other models. It also has to land in the reflection code that reads the annotation, or toTreeMap silently falls back to field names. A round-trip test should check that a serialized BillingPurchaseDetails still emits those three keys and does not emit purchaseTime.